In the account store, the product detail sheet that opens when a row is tapped should show the same title, price and description as the row the user tapped. Today nothing checks this, so the sheet and the row could disagree without anyone noticing. A shopper deciding whether to buy needs consistent details.

The store test currently opens the store, taps the row at adapter position 1 and waits. It then finds the StoreItemDetailDialog by its fragment tag and checks only that the serialized "item" argument has the id voice_notes_30 before pressing action_buy. Nothing checks what text the row or the sheet shows. The sheet could show a blank or stale title, price or description and the test would still pass. I also need to check that the sheet layout uses the ids title, price and description in the same way as the row layout. If it does not, the sheet binding probably needs matching views.

I'll add a small helper that joins the title, price and description TextViews of any view into one string. The test checks that string on the row before the click and on sheet.getView() after it, against one expected value: "30 voice notes / €3.99 / Thirty more voice notes for the timeline." Checking both sides against one literal, rather than only comparing row to sheet, also catches the case where both are empty or wrong in the same way. The price literal pins down the currency format too.